The Hilt fragment base classes have drifted apart. Each points at its own set of helpers for the component context, the base fragment, the component-provider interface and the view-model factory, and these live in different packages from one class to the next. Some are called through names so unclear that nobody can say what they do, such as the context-fix check that sits under a Glide package. I want every fragment base to use the same shared types and the same clearly named calls, with behaviour unchanged, so the injection setup is readable and can be maintained in one place.

Today BaseHiltFragment imports ComponentContext and ComponentManager from app.components, BaseFragment from app.core and GeneratedComponentProvider from app.generated, and it builds its view-model factory through BindingAdapters. When it first wraps the host context, it sets contextInitialized from com.bumptech.glide.d_2.e0, a call whose name says nothing about what it checks. In onAttach it calls ComponentManager.unwrapActivity. InjectableFragment, NoMatchFragmentBase and UploadFragmentBase each reach the same ideas through yet other packages and names: findActivity, ig.b_2, gg.k_2 and y.d_2.A. The cause is not a single bug. The same Hilt plumbing has been named differently across the classes, so only NoMatchFragmentBase and UploadFragmentBase read alike.

I am moving all of them onto one set. That set is di.components.ComponentContext and ComponentManager, app.main.BaseFragment, and dagger.hilt.internal.GeneratedComponentManager as the implemented interface. The view-model factory comes from app.hilt.viewmodel.ViewModelFactories, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity check uses ComponentManager.unwrapContext. I could have kept each class's local helper and only renamed it. That would leave several copies of the same logic under different names, though, and the sibling classes are moving to these same types at the same time. BaseHiltFragment keeps calling hiltFragmentViewModelFactory on the new class, where the others call getFragmentFactory. I still need to check that ViewModelFactories exposes both and that they behave the same. I also need to check that unwrapContext returns the activity the way unwrapActivity did, and that ExpertChatFragmentInjector still fits the inject cast.

The behaviour has to stay the same. The wrapper is still built only once. A second onAttach with the same activity still passes. A second attach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. A test should pin down those two attach cases. It should also confirm that getDefaultViewModelProviderFactory still wraps super's default factory, and that contextInitialized follows the context-fix flag.